The network and stats code takes its device details (location, device info, time zone, system language and country, Android version, SIM operator, model, brand, release, host address) from a device helper in the shared core utility package. We want the app to stop depending on that helper and use the device helper in its own server package instead, so that it builds and runs, including under the Robolectric tests. Every header and stats field must keep the name and value format it has now, because the backend and the reporting service parse them.

RequestManager's interceptor builds each request's headers from DeviceUtil. It reads deviceInfo, timeZone, systemLanguage, systemCountry, androidVersion and mccMnc from it. It sends the same language-with-country value as both "systemLanguage" and "language". It turns DeviceUtil.getLocation() into a "location" header ordered second then first, or an empty string when the pair is null. ReportRequestManger and StatsParameter use the same class for their own fields. So all three must move together, or the app ends up with two sources of device data.

The plan is to keep the core package out of device lookups entirely and call DeviceInnerUtils from the app's server package, which sits beside AppUtils. Another route would be to write a DeviceUtil inside the core package, the way NetworkUtil is being supplied there. NetworkUtil is small and self-contained, though. The device details are app behaviour, and one app-owned class is easier to keep consistent across the three callers. I still need to confirm that DeviceInnerUtils offers every method these callers use, with matching return types: getDeviceInfo, getTimeZone, getSystemLanguageWithCountry, getSystemLanguage, getSystemCountry, getAndroidVersion, getSimOperator, getRelease, getSystemModel, getSystemBrand, getHostAddress and getLocation. Otherwise I add the missing ones there.

Null handling is the edge case that matters. OkHttp's addHeader rejects null values, and NetworkUtil's comment says its result is never null for exactly that reason. The string methods in DeviceInnerUtils probably need the same guarantee, especially the SIM operator and host address on devices or emulators without them. getLocation may still return null, because both callers handle it. RequestManager sends an empty location, and ReportRequestManger leaves out lon and lat.

A test should check that the headers keep the same names and value formats they have now. It can point requests at a local server through AppHostInterceptor's system property, with GameRule clearing singletons and granting network permissions. It should pin down four things. The location header is empty when no location is known and second-then-first otherwise. "language" equals "systemLanguage". "country" falls back to empty when shared preferences have no value. No header is missing or null.